The control bar's message handler dispatches on bare integers such as 1, 2, 3, 7, 23 and 31, and every sender in the same class uses those same literals. Reading the switch or any call site, you cannot tell what a message means without hunting for its pair, and a mistyped number would quietly show, hide or toggle the wrong thing. I'd like every message code in this class expressed through the project's existing named message-code constants, so intent is obvious at both ends. Player behaviour must stay exactly the same, including auto-hide scheduling and cancellation.

Right now the inner handler's switch has cases for 1, 2, 3, 4, 7, 12, 13, 14, 16, 21, 22, 23, 28, 29, 30 and 31. The public methods post to it with the same literals. toggleFullScreen sends 1, hideControlerView and the delayed hides send 2, showPlayButtonView sends 3, setVolume fills what with 7, refreshLineList sends 23, and so on. Only a few comments, like "屏幕亮度" on 30 and "设置播放状态" on 31, say what a number is for. Message 2 is the worst case. It is sent delayed by HIDE_DELAY, and removeMessages(2) cancels it in cancelHideControlerDelay, showView and showControlerView. Those cancellations only work if every use is the same number.

This is a readability and correctness problem, not a bug. The numbers work, but nothing ties a sender to its case except the programmer matching digits by eye. The project probably already has a message-code holder, Msg, in the ijkplayersdk obj package. Reusing it gives each code one name and one definition.

I could declare private static final ints inside this class, or use an enum. An enum is awkward because Message.what is an int. Local constants would create a second naming of the same codes, which could drift from Msg. Importing Msg and replacing each literal with its matching name is the smallest change, and it keeps every existing code path the same. The switch still works on ints, so the constants must be compile-time static final int fields. If any of them is not, the case labels will not compile, so I need to confirm that in Msg.

Edge cases come down to the values. Case order and bodies stay the same, so behaviour only holds if each name used in a case matches the name its senders use. Inside this class both ends switch together, so a consistent mapping is enough. Still, the Msg values need to be distinct for every code this handler uses. Two names sharing a value would give a duplicate-case compile error in the switch. Some names keep their odd spelling, such as SET_FULL_SCREENT_BTN_VISIBLE and UPDATE_TIMELABEL. I have to use them exactly as Msg defines them and not "fix" them here. The arg1 packing stays as it is: 1 or 0 for the share and collection buttons, and a raw View visibility for case 21's replacement.

The handler is probably only reached through this class's own methods. Still, I should search the project for any other code that posts raw integers to this handler or calls removeMessages on it. If some caller still sends 2 or 23 directly, it only keeps working if the Msg values equal the old numbers. I should also check that Msg's values do not collide with any other message posted to the same handler.

A test should pin down that behaviour is unchanged through the public API, not the constants themselves. hideControlerDelay followed by cancelHideControlerDelay should leave no pending hide. showControlerView should make playView visible and set isShowControlView. setVolume and setBrightness should pass arg1 into changeVolume and changeBrightness. setShareBtnVisible(false) should set btn_share to GONE. refreshLineList should notify the adaptor. A Robolectric-style looper test running the handler would cover these.